When gallery models are saved for one module, any row in the public gallery table with the same id under a different module is overwritten and reassigned to the new module. Gallery entries belonging to separate modules need to stay independent, so saving for one module must only create or update rows for that module.

Right now saveGalleryModelToDB checks isRowExisted on "id" alone, and when a row exists it updates with a where clause built from the quoted id only. So a matching id stored under another moduleId gets its values replaced, including moduleId, and effectively moves across modules. The doc comment even describes this behaviour. The cause is that the existence check and the update both key only on id.

I'll drop the separate existence check. Instead I'll run db.update first, matching on "moduleId=? AND id=?" with bound arguments, and insert only when it returns 0 rows. That keys on both columns, avoids building the where string by concatenation, and saves a query. The id is bound as text against a LONG column, which should still match thanks to numeric affinity, so I'll note that in a comment. The doc comment has to be rewritten to say rows under another module are left alone. The null-list path is unchanged. A test should save the same id under two modules and confirm that both rows survive with their own values, and that a second save for the same module updates in place rather than duplicating. Insertion of the second module's row could fail if the table has a unique constraint on id alone, which I still need to check in the schema.